Several screens and helpers call the file utility class by names it does not have, so those parts of the app do not compile. The callers use names such as isFileExists, deleteFile, delete, rename, getDisplayName and getName. They also expect the video width and height, a file Uri, a readable file size and a short size-plus-date line for the file lists. All of this should be available under the names the callers use, and the existing behaviour should stay unchanged.

FileUtils already does most of what the callers want, just under other names. isFile2 checks existence, deleteFileByPath deletes, renameFile renames, and removeExtension and getFileNameWithoutExtension strip extensions. getLastModifiedString gives the last change date, and MediaUtil.getVideoSize gives the video dimensions. The callers were probably written against different names, and they also want a few file facts for the lists that no single method returns. I would rather not rename the existing members, because other code may still depend on them. So I add thin static aliases at the end of the class that forward to these members.

Only two pieces are new logic. The Uri helper takes a Context to match the call sites but ignores it and wraps the path with Uri.fromFile. The size formatter reads File.length(), which gives 0 for a missing file, so that case shows "0B". It divides by 1024 while the value is at least 1024 and a larger unit remains, stopping at GB. Plain bytes print as a whole number; every other unit prints with one decimal through Locale.US, so the decimal separator never turns into a comma. That needs the java.util.Locale import. The info line joins the size and the last-modified string with two spaces. getVideoWidth and getVideoHeight each call getVideoSize separately, which reads the file twice if a caller wants both; that is acceptable for now.

Tests should pin the unit boundaries: 1023 bytes gives "1023B", 1024 gives "1.0KB", 1536 gives "1.5KB", and values past a gigabyte stay in GB. They should check that a missing path gives "0B", and that each alias returns the same result as the method it forwards to.